When the ids server refuses the request (for example a 404) or sends back fewer ids than expected, the splash screen never moves on and the app stays stuck at start-up. In these cases the app should keep the ad ids it already has stored and continue to the next screen as it does when the request fails outright. A user with a flaky or misconfigured server should still get into the app. A test should cover both a refused answer and a short answer.

In SplashActivity's onResponse, a response that is not successful throws an IOException. OkHttp runs that callback on its own thread and only logs what it throws, so nothing moves start-up forward and the splash screen stays put. A successful answer is split on "#" and read as banner, fullscreen, native, appopen and pubid. With a body like "one#two" the split gives two parts, so reading the third index throws and start-up stalls the same way, after banner and fullscreen have already been overwritten with partial values.

The callback already has a path for a failed request, onFailure, which probably falls back to the ids kept in the "bdcPref" preferences and starts the next activity; I still need to confirm that. So rather than write a second fallback, I route both cases through it. On a bad code I close the response body and call onFailure with an IOException. Before assigning any field I check that the split gives at least 5 parts, and if not I call onFailure and return. Doing the check first keeps a short answer from overwriting any of the stored ids.

For the test I want no real network. I shadow okhttp3.RealCall so that enqueue builds a Response from a chosen code and body and calls the callback on a new thread, like OkHttp does. That needs the okhttp3 package instrumented in the test's Config. The shadow keeps that thread in a static so the test can join it, then idle the main looper so anything posted back to the UI thread runs before the assertions.

The test stores "stored-fullscreen" under "fullscreen" in "bdcPref". It runs the splash twice, once with a 404 and an empty body and once with a 200 and "one#two". Each time it checks that SplashActivity.fullscreen still holds the stored value and that the next started activity is FirstActivity. The short-answer case covers the field that would otherwise be overwritten before the crash.